When a PBOC transaction is interrupted, for example by a timeout, the caller's listener never hears about it, so the client waits forever. The transaction should report an error ("timeout") to the listener when the interruption ends it. A second problem is that the card sequence number is formatted wrong. Tag 5F34 holds a BCD value, but it is shown as decimal, so values like 0x10 come out as "016" instead of "010".

Right now the worker thread catches InterruptedException, logs "transaction stopped" and returns, so the remote listener gets neither a result nor an error. I want to call listener.onError with an Intent that carries "error" = "timeout". I only do this when `running` is still the current thread. If another transaction has replaced `running`, or a deliberate stop has changed it, the interrupt is probably not a timeout, and a stale error must not reach the listener. onError can itself throw RemoteException, so I catch that inside the handler and log it the same way the outer catch does. I still need to check that every path that interrupts the thread clears or changes `running` when the interrupt is not meant as a timeout.

For CARD_SN, `seq[0] & 0xFF` with %03d reads the byte as binary. The 5F34 value is BCD, so I convert the byte with BCDHelper.bcdToString and put a "0" in front to keep the three-digit form. Tests should check that 0x01 gives "001" and 0x10 gives "010". They should also check that a timeout interrupt calls onError exactly once, and that an interrupt after `running` has changed calls nothing.